The ad view-id classes and the bottom sheet read view and layout ids from several ad-local constant holders, while other code already uses the shared ids in app.ids. The compact banner ids should come from that one shared source, so ids stay consistent across ads and other screens.

NativeBannerViewIds is the compact banner layout's id supplier. Its getters for media, headline, body, call to action, icon and stars return constants from AdIds. Store, price and advertiser return 0 for views the layout lacks. Meanwhile app.ids already has ViewIds and LayoutIds, and at least FacebookNativeViewIds in that package reads a separate AdViewIds. So the same ids live in more than one holder, and they can drift.

I point each getter at the matching nbad_ field in ViewIds, keep the names, and add the import. The zero-returning getters stay as they are. The sibling classes need the same swap: NativeAdViewIds, the two Facebook ones, and AdBottomSheet, whose configure and new setupSheet use ViewIds and LayoutIds. I still need to check that every nbad_ name exists in ViewIds, and whether AdIds has any callers left. A test should confirm each getter returns the ViewIds value and the unused ones still return 0.